When a document is loaded by id, the caller learns nothing about whether someone else holds its lock or whether it is an older revision. Editing the document already reports this through RETURN_CODE. Loading should report the same way: "1" when another user holds the lock, "2" when the document is not the latest revision, otherwise "0". That lets the client warn the user before they try to edit.

Today LoadDocAction reads the document with its children, calls DocActionSupport.markLock, sets it as the context document and the docEntity result, and marks it read. It sets no RETURN_CODE. A client that only loads cannot tell a locked or outdated document from a normal one without a second call. EditDoc already returns "1" for a document locked by another editor, so loading should use the same codes from DocActionSupport: LOCK_FAILED, NOT_LATEST and DONE. I check the lock first because an edit would fail on it regardless of revision. I take the current user from AuthenticationUtil.getUser() and ask DocLockManager.isLockedByOthers with the doc id and the user id. If there is no user, I skip the lock check and fall through to DocActionSupport.isLatest. That call probably already exists for the edit path, but I still need to confirm its behaviour.

The lock lookup throws DataException. I wrap it in ActionException, keeping the error id and naming the document in the message, which matches how failures are reported elsewhere. I also update the class comment to list the codes. In the existing locking test, after the EditDoc assertion, a second editor calling LoadDoc on the claim should get "1". The "0" and "2" cases could use tests too.